The WeChat share buttons choose between Moments and a single chat by passing bare numbers 0 and 1, and the landing-page choice tests for 1 as well. Readers have to trust a comment to know which is which. The scene should be named by what it means, with no change in behavior.

Today the Moments button calls invokeWeChatShareDialog(1) and the friends button calls invokeWeChatShareDialog(0). Inside, the code picks moments.html when scene == 1 and friends.html otherwise. A comment has to explain that 1 is Moments and 0 is a single chat. The SDK already defines these scenes as SendMessageToWX.Req.WXSceneTimeline and SendMessageToWX.Req.WXSceneSession. I'll use those constants at both call sites and in the comparison, so the three places can't drift apart and stay tied to what the SDK means. SendMessageToWX is probably already imported, since the file builds WeChat requests, but I should confirm that.

A local enum or private constant would also work. It would just duplicate what the SDK provides and still need mapping back to the SDK value, so I won't add one. Behavior should not change as long as the SDK constants are 1 and 0, which is worth checking. Any test should confirm that the Moments button leads to moments.html and the friends button to friends.html, each with the referrer appended. The comment above the call can stay, though it now just repeats the constant names.